The saved-order bottom sheet ignores the request to open directly on the add-to-basket screen. Whenever the sheet opens, it always shows the manage menu, even when the caller asks it to start in add-to-basket. Users then need an extra tap to reach the screen they actually wanted. The sheet should open on whichever starting screen the caller requests.

In ManageSavedOrderBottomSheet, a LaunchedEffect keyed on sheetState.visible sets mode.value to Mode.Manage and clears selected. The existing comment says this effect also runs on first composition. That means any initial mode derived from startInAddToBasket gets overwritten straight away, and again every time the sheet is shown. So the flag never takes effect. My fix is to have the effect choose between Mode.AddToBasket and Mode.Manage based on startInAddToBasket, instead of always forcing Manage. I'm not dropping the reset, because it still returns the sheet to a clean starting screen when it is reopened after the user has navigated elsewhere. I'll also reword the comment so it describes what the effect now does.

Clearing selected on each visibility change stays as it is. startInAddToBasket is not an effect key, so changing it while the sheet stays open does not re-run this effect; it only applies the next time visibility changes. I should probably check how mode is first initialised, so the two stay consistent. Tests should cover three things: the sheet opens in add-to-basket when the flag is true, it opens in manage when the flag is false, and it returns to the requested start screen after being closed and reopened from the other mode.